Several screens import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias name is misleading: the calls made through it fetch drawables with getDrawable, not colors, and a reader has to look up the import to learn which class it is. This affects the remove-account-with-CIN fragment and a number of other fragments, bottom sheets and text watchers. I want these files to use the class under its real name, with no change in behaviour. The button backgrounds and enabled states should stay exactly as they are today.

In this fragment, onCreateView (or the setup around it) disables labelText and gives it the transparent_gradient_deep_purple_bg drawable. A TextWatcher on inputField then switches labelText to gradient_deep_purple_bg and enables it when the text length is exactly 10. In afterTextChanged it goes back to the transparent background and disables it for any other length. Every one of those drawable lookups goes through ContextColorCompat, which is just an import alias for ContextCompat. The "Color" in the name is wrong for what the calls do and makes the class harder to recognise or grep for.

The fix is to drop the alias and import ContextCompat directly, then rename each call site to match. I do not want to introduce a project-specific wrapper or swap in AppCompatResources. That would be a behaviour change on older API levels, and the goal here is only to remove the confusing name. The other files that use the same alias need the same treatment so the codebase stays consistent: FTTHPrireLioFragment, ButtonStateTextWatcher, LivraisonDomicileBootomSheetFragment, FirstPostPayForfaitFragment, OtpTextWatcher, ForgetPasswordFragment and probably a few more. A project-wide search for "ContextColorCompat" will confirm that no reference is left. A stale one would fail compilation, so the build itself is the main guard.

Semantics stay identical. The `context?.let` guards still yield a null background when the fragment has no context, and the requireContext call sites still throw when detached. The length check stays exactly 10, so 9 or 11 characters leave the button disabled. A test, if any, should pin down that behaviour: a 10-character input enables labelText with the solid gradient, and any other length disables it with the transparent one.